The customisation components take their callbacks through a mix of unrelated single-method callback types: ConnectionLambda, ShopCallback, ActionHandler and ViewModelAction. Call sites in CustomisationSection have to wrap even trivial lambdas in these types. Make the callbacks plain Kotlin function types so callers can pass ordinary lambdas.

CustomisationSection builds a SymbolsSection whose tap handler is wrapped in ConnectionLambda, and that handler ignores the symbol it is given. For each line it builds a field with a ShopCallback for focus, an empty ActionHandler for focus loss, and onChange passed straight through. These wrapper types carry no meaning of their own. SymbolSection only calls launch on its handler, passing itself. So I can replace them with function types: (SymbolSection) -> Unit for the symbol taps, and () -> Unit for the CustomisationField focus, focus-loss and change callbacks. PositionPicker also moves to (Position) -> Unit, and its StaticChoiceProxy argument is renamed to selectedMessage. I should check that parameter name against StaticChoiceProxy.

I'm changing the signatures in SymbolsSection, SymbolSection, CustomisationField and PositionPicker at the same time. Once that is done, the section can pass bare lambdas. The symbol-tap lambda names its parameter type explicitly as _: SymbolSection, and the focus lambdas keep calling state?.toggleIndex(index). The imports that are no longer used go away. ViewModelAction stays imported in the section for now. Whether it is still referenced elsewhere in the file needs a look, since onChange now feeds a () -> Unit parameter. A test should confirm two things: tapping any symbol, and focusing any field, still toggles the section's index. Focus loss should do nothing.